The family product guide dialog currently opens without the window styling that other dialogs in the app have, so it looks out of place. It should get the same treatment, including a half-strength dim behind it, so it looks consistent with the rest of the app's dialogs.

FamilyProductGuideDialog extends BaseDialog. In onCreate it reads the "product_info" argument into a PackageNameProvider, and it inflates its binding further down. Nothing in this class touches the dialog's Window, so the dialog shows with whatever BaseDialog or the theme give it. The project already has a shared helper, DialogWindowUtils.applyDialogStyle, which takes an int, a Window and a float. Reusing it is better than setting window attributes by hand here, because the dialog will then follow whatever the helper does for other dialogs. I'll pass 0 for the int and 0.5f for the float, which I take to be the dim amount. I still need to check what the 0 selects in the helper.

The window only exists once the dialog is created, so I'll do this in onActivityCreated, after calling super. Both getDialog() and its getWindow() can be null, for example when the fragment is used without a dialog, so I'll return early in either case. A test should check that the dialog's window has the expected dim once shown, and that nothing breaks when there is no dialog.